Cast devices found over mDNS and used as renderers are handed media addresses that point at 127.0.0.1, which they cannot reach, so playback fails. They should instead be given an address at which this host is reachable on the local network.

Right now startCastDiscovery builds GoogleCastDiscovery first, passing the registry and the client name from AppUtils. Only afterwards does it collect the router's bind addresses. Nothing tells the discovery which address the devices can use to reach this host, so loopback media URLs go out unchanged. I want the constructor's second value to be that address instead, so that it can stand in for 127.0.0.1. The GoogleCastDiscovery constructor and the code that rewrites media addresses still need matching changes. To supply the address, I move the construction below the loop that gathers bind addresses and take the first Inet4Address. I use the interfaces the router already binds rather than doing a separate lookup. IPv6 addresses are skipped on purpose.

One edge case: if no IPv4 bind address exists, lanAddress stays null. I need to check that GoogleCastDiscovery handles null, probably by leaving the addresses as they are. The extra interface from the googlecast.discovery.address property is added later and does not feed into this choice. The test should find the renderer by its friendly name. That name now includes the port returned by cast.start(), so concurrent runs announcing devices on the same machine don't get confused with each other.